The grid fragments call the pull-to-refresh widget through one-letter methods and nested types: a(...), J(), e(n), f(n), m(), d().b(...), and PullToRefreshBase.a, .b and .c. These names say nothing about what each call does, and several different calls share the name a. That makes the setup in GridViewFragment06 hard to read and easy to get wrong. The pull-to-refresh base class is being given readable, descriptive names, and the fragments should use them. The grid must behave exactly as it does now: the same mode, listeners, column counts, spacing, adapter, refresh completion and header labels.

Today GridViewFragment06 sets up its PullToRefreshBase grid through calls whose names reveal nothing. a(Mode.PULL_FROM_START) sets the mode. J() marks the end of data. Three more a(...) calls register the refresh listener, the pull-event listener and the last-item listener, and a(this) registers the item click listener. e(n) sets the column count and f(itemSpacing) sets the spacing, a(adapter) attaches the adapter, and m() ends a refresh. The listener fields are typed PullToRefreshBase.c, .a and .b, and each one implements a callback that is itself called a. Inside the pull-event callback, d() returns the header's loading layout, and its a/b methods set the last-updated label, the state label and the loading drawable. Since one overloaded name covers so many unrelated calls, I can only tell them apart by the argument type.

The pull-to-refresh base class is getting descriptive names, with types such as OnRefreshListener, OnLastItemVisibleListener and OnPullEventListener and methods such as onRefreshComplete. Once that happens, the old short names no longer resolve, so this fragment won't compile until it is updated. GridViewFragment04 and VideoRefreshFragment follow the same pattern and are being updated in the same way. Other users of the widget probably need the same treatment, and I still need to check the rest of the project for leftover short-name calls.

I will map every call onto its descriptive counterpart: setMode, setNoMoreData, setOnRefreshListener, setOnPullEventListener, setOnLastItemVisibleListener, setOnItemClickListener, setNumColumns, setColumnSpacing, setAdapter and onRefreshComplete. In the header-label code, d() becomes getLoadingLayoutProxy(). Its a and b calls become setLastUpdatedLabel, setLabel or setLoadingDrawable, depending on the argument. The anonymous listeners switch to the named interfaces and implement onRefresh, onLastItemVisible and onPullEvent. I could keep some thin wrappers or aliases for the old names, but that would leave two vocabularies alive. The sibling fragments are moving to the new names directly, so I will do the same. I am deliberately not restructuring anything else: the ordinal() comparisons on State stay as they are, even though VideoRefreshFragment compares with ==, because changing them is outside a rename.

One overload needs care. In the REFRESHING branch, d().b(...) is called twice, first with a String and then with a Drawable. The first must become setLabel and the second setLoadingDrawable, and mixing them up would fail to compile or pick the wrong setter. In the same way, a(this) takes an AdapterView.OnItemClickListener, which is why it maps to setOnItemClickListener and not to one of the pull listeners.

The behaviour must stay the same. Column selection still matches the exact names G6_Adapter01 through G6_Adapter06. An unknown name still leaves the default columns and applies a spacing of 0 through setColumnSpacing. onRefreshComplete still runs inside the same posted Runnable. The refresh callback still resets lastId to "0" before it calls loadData(false). The last-item callback still advances the cursor only when topicList has data. The RESET branch still writes the "上次刷新时间:" label, and any exception there is still only printed.

For testing, the main check is that the fragment compiles against the renamed base class. Beyond that, a test should confirm a few things. For each G6 adapter name, the grid gets the expected column count and a spacing of screenWidth times 15, or times 12 for G6_Adapter06. An unmatched name gives a spacing of 0. A pull refresh calls onRefresh and resets the cursor. Reaching the last item calls onLastItemVisible. Each pull state sets the matching header label, and the REFRESHING state also sets the loading drawable.